The two FatTimeResolution tests in the domtest main test class, the one that fails a late DOM and the one that fails an early DOM, each carry their own copy of the whole scenario. That copy covers inserting pedestals, building the synthetic laser run, writing the input, running domtest and deleting the pedestal rows afterwards. Only the DOM list, the folder name and the expected rulings differ. Any tweak to the run setup or the cleanup has to be made twice, and the two copies can drift apart. The tests should share one scenario and differ only in what they assert.

Right now `fatTimeResolutionFailsALateDom` and `fatTimeResolutionFailsAnEarlyDom` repeat the same body. Each one calls `insertPedestals` with baseline 2130 for the DOMs it checks and makes a temp folder. It builds a `RunMaker` with stagger 70, 1.02 seconds, a hit period of 100025e-9, a 9998 Hz pulser and the rest of the settings. It writes the input with the fattime analysis/judgement pair, asserts domtest returns 0, and reads `fattimeJudgement.xml`. In a finally block it deletes the rows in `pedestal_channel` and `pedestal` for the inserted pedestal id. The parts that differ are the folder name, `m.doms`, the DOM ids passed to `insertPedestals`, and the assertions made on the judgement file.

I'll pull the shared part into a private helper. It takes the folder name, the DOM array for the run, and a varargs list of DOMs that get pedestals. It returns the judgement `File`. The assertions then go back into each test: the late test checks the pass/fail map and the "PMT transit time deviated" text, and the early test checks only its single fail. A parameterized test or a shared fixture would be the other options. But the two tests assert different things, and the early one also checks no message text, so a helper that returns the file keeps each test readable and lets it assert whatever it needs.

The folder name has to stay a parameter. Both tests share the same `tmp` rule, and `newFolder` would fail within a test if the name were reused. Keeping "fattime" and "fattimeEarly" also leaves on-disk names as they were for anyone inspecting output. The input row still names the analysis "fattime", so the judgement file is `fattimeJudgement.xml` in both cases and does not depend on the folder name.

Cleanup is the subtle part. The helper returns from inside the try, so the finally block runs before the caller reads the judgement. That is fine: the file has already been written by domtest, and the pedestal rows are only needed while domtest runs. The delete loop stays in the finally, so the rows are still deleted when domtest or the zero-exit assertion throws. The assertions that move out to the callers now run after cleanup. A failed ruling assertion therefore no longer sits inside the try, which does not matter because cleanup happens either way.

Order matters in the DOM arrays. The late test lists d7a1 first and the early test lists d89f before d7a1. The stagger probably applies by position, so I pass each array through unchanged rather than normalizing it. The pedestal list for the late test is onTime and late. For the early test it is just early, and d7a1 as the reference gets no pedestal in either case, as before. Using varargs for `withPedestals` keeps the single-DOM call short. The int array of 2130 stays inside the helper, since both tests use it.

No production code changes here. The tests themselves pin down the behavior: the late run still gives pass for d8c3 and fail for d8e5 with the transit-time message, and the early run still gives fail for d89f. I'll check that both still pass after the refactor and that the pedestal tables are left empty of the inserted ids, so the other tests using `insertPedestals` keep their isolation.